When a card view is rebound with new data, it can keep showing old content. A missing image URL leaves the previous card's image in place. A background colour that fails to parse leaves the previous card's gradient behind. Recycled cards should show only the data they were just given: no image when there is no URL, and no background when the colour is invalid.

Right now the bind method calls imageView.setMaskView only when imageUrl is non-null, so a null URL leaves the previous image in place. In the background-colour code, a parseColor failure on anything other than six hex digits (with or without "#") is swallowed by the catch, and both backgrounds stay unchanged. Both cases leak stale visuals into reused cards. There is a second problem. On success, one GradientDrawable instance is set as the background of both the card view and the backgroundImage ImageView. A drawable has only one callback and one set of bounds, so whichever view takes it last wins.

I'll call setMaskView unconditionally. That depends on setMaskView accepting null and clearing the image, which I still need to check. In the catch I'll set view.background and imageView.background to null. I need to confirm that imageView is the same view as R.id.backgroundImage; if it isn't, the clear should target that view. For the shared drawable I'll hand backgroundImage its own copy from constantState!!.newDrawable() instead of building a second gradient. Tests should bind a card with an image and a valid colour, then rebind it with a null URL and an invalid colour, and check that the image and both backgrounds are cleared. They should also check that the two views hold distinct drawable instances.